When HeroSearchView is created in code with only a Context, it never reads its defaults or builds its layout, so the search field and background do not appear. Separately, when the background is configured as a color, that color is skipped if it equals -1, so white cannot be applied. Both cases should work.

The single-argument constructor creates only the suggestion adapter. Unlike the XML path, it never calls readAttributes or initView, so a view built programmatically has no inflated children and no defaults. I'll have it call readAttributes(context, null) and then initView(context). That means readAttributes has to handle a null AttributeSet, probably by falling back to defaults. I still need to confirm this, because obtaining styled attributes with null attrs should give default values.

In initView the background is applied only when hint2 != -1. That check treats -1 as "unset", but when backgroundIsColor is true, -1 is also a valid ARGB value: opaque white. So a white background is silently dropped. I'll skip the sentinel check in the color case and keep it for the drawable case. A test should build the view with only a Context and assert that etSearch exists and shows the default hint. Another test should set a color background of white and check that searchBg actually gets it.